The withdraw click handler casts its view-binding fields and the API service object to types they already have. It casts `accountInput` to `EditText` and the service to `ApiService`. These redundant casts clutter the code and keep imports that serve no purpose. I'd like the handler to read cleanly, with no change to how withdrawals behave.

In `WithdrawClickListener.onClick`, the code reads `a.dialogBinding.accountInput` through an `(EditText)` cast twice. Once is for the empty check and once is for the trimmed account value sent in the request. It also wraps `ApiClient.getInstance(a).getService()` in an `(ApiService)` cast before calling `withdraw`. The casts are redundant because the expressions already have those types, so they add noise and force the `EditText` and `ApiService` imports. The same pattern appears in the timer classes and in `HomeTabFragment`'s dialog handling, so I'm cleaning it up across the callers together and not just here.

The fix is to drop the casts and the two imports that become unused. Everything else stays the same. That includes the empty-field message, the `buildRequest` arguments taken from `withdrawMethods.get(position)`, the literal `2, 2` values and the user id. This relies on `accountInput` being typed as an `EditText` or a subclass in the binding, and on `getService()` returning `ApiService`. Both are probably true, since the other changed callers assign the result directly, but I'll let the compiler confirm it. A test should check that an empty account input still shows `Strings.emptyField` and sends nothing. It should also check that a non-empty input still sends the trimmed value.